The test classes' doc comments still carry internal job numbers ("jobs 38-40", "Job 38", "Job 39", "job 41"). These numbers mean nothing to someone reading the tests, and they go stale. The comments should describe only the behaviour each test checks.

In NpcQuestTest, the class comment says it covers NPCs, quests and help "(jobs 38-40)". The comment on talkToAnNpc opens with "Job 38:". Sibling tests have the same prefixes: TalkBoxTest, GuideTest, ShopTest and probably others. Those numbers pointed at a work breakdown that readers of the code cannot use. The useful part of each comment is the description after the prefix, so I'll strip only the job tags. I'll keep everything else word for word, including the window numbers, message codes and Chinese labels such as 前往, because those name real things the tests exercise.

I won't rewrite or expand the comments. The point is to drop the stale references, not to change what the comments say. After removing a leading "Job N:", I'll capitalise the first word so the sentence still reads properly, e.g. "A tap on the NPC walks up...". I'll also search the other test files for any remaining "job" mentions so the cleanup is consistent. No behaviour changes, so there is nothing new to test.